When a screen share ends while the video pager's window is hidden, the page change it defers can be lost or applied at the wrong moment. It is only picked up when the view's own visibility changes, not when the window becomes visible again. Also, a stale deferred page can later override the share page if a new share starts. The pending page should be applied once, without animation, as soon as the window is visible, and dropped when a share begins.

Today, `mDelayChangePage` is set when the share ends while the window is not visible. It is consumed only in `onVisibilityChanged`, which applies the page without animation and resets the value to -1. That callback fires for the view's own visibility or an ancestor's, not for the window returning to the foreground. So if only the window visibility flips back, the deferred switch never runs. It also runs without checking whether the window is actually visible, which goes against the field's own comment about switching only inside window-visible.

I'll move the apply logic into a shared private helper. I'll call it from `onWindowVisibilityChanged` when visibility is VISIBLE, and from `onVisibilityChanged` only when `getWindowVisibility()` is VISIBLE. Both paths are needed because either event can be the last one to make the pager visible. The helper clears the value, so whichever fires first wins and the other does nothing. In `updatePage`, when a share is present, I'll clear `mDelayChangePage` before going to page 0. Otherwise a leftover page from an earlier share end could yank the user away from the new share later. Tests should cover three cases: a deferred page applies once the window is visible, it does not apply while the window is hidden, and a new share cancels a pending page.